The video list adapter is cluttered with fully qualified names for types that are in scope already. The constructor parameter spells out the package path of the video data model. The holder casts name the adapter's own nested classes by their full path. The native ad holder casts the result of findViewById to FrameLayout when no cast is needed. This is noise that makes the adapter harder to read. I want it tidied so it reads like normal code, with no change in behaviour.

Right now the constructor of VideoAPIAdapter takes an ArrayList of com.brinenix.soccerlivescore.videoDataModel. In onBindViewHolder, the IS_AD branch casts the holder to com.brinenix.soccerlivescore.VideoAPIAdapter.nativeAdHolder, and the other branch casts it to the full path of myviewHolder. Both of those classes are nested in this adapter, so the short names resolve directly. The model class is probably in the same package, given the prefix, so it also resolves without an import. I should check that nothing else imports a different videoDataModel. Separately, nativeAdHolder casts view.findViewById(R.id.native_ad_framecontainer) to FrameLayout. The generic findViewById infers the type from the field it is assigned to, so the cast is redundant.

One wrinkle: the constructor parameter is itself named videoDataModel, the same as the type. Java keeps type names and variable names apart, so ArrayList<videoDataModel> videoDataModel still compiles. The same goes for the local variables nativeAdHolder and myviewHolder, which share their types' names inside a cast. Renaming those locals would be a larger cosmetic change than I want here, so I leave them alone. There is no behavioural change to test. A compile of the module and a quick scroll through the video list, with ad rows still loading their native ads when bound, is enough to confirm it.